The round record bubble on the home screen responds to taps but cannot be moved with a finger. Users want to drag it anywhere on screen. A small wobble while tapping must still count as a tap and never nudge the bubble. During a drag, the menu should close and the close target should appear. Dropping the bubble on that target should quit the floating window; dropping it anywhere else should dock it to the nearest edge. Without this, the bubble sits on top of whatever the user is recording, and the only way to get rid of it is elsewhere in the app.

The draggable window base class already holds what a drag needs: the touch and start coordinates, the initial layout position, a `dragged` flag, `touchSlop`, a `movable` switch, `updatePosition`, and `reportMove`, which logs the move event. It also keeps a `stateListener` and a `menu` listener. Nothing feeds touch events into any of this, so the bubble view never moves. The simplest fix is for the window itself to act as the `View.OnTouchListener` that its content view registers. The bubble view can then attach it with one call.

On down, I record the raw and local touch position and the current layout x/y, and I clear `dragged`. On move, raw minus local-at-down minus initial layout position gives roughly how far the finger has travelled since down. I say roughly because an offset between raw coordinates and layout coordinates would show up here, probably on y, and that is worth checking on a device. Once the distance passes `touchSlop`, the touch becomes a drag. At that point I clear the view's pressed state so the tap highlight goes away, tell `stateListener` to schedule its open, and tell `menu` that a drag started. From then on every move calls `updatePosition`.

Up and cancel are handled the same way. If the touch was a drag, `menu.onDragEnd` runs before `stateListener.cancelOpen`, because the drop has to be judged while the close target is still showing. Then I report the move and reset the flag. The return value matters. Returning `dragged` consumes the gesture after a drag, so no click fires on release. Returning false for a plain tap lets the view's normal click handling through. If `movable` is off, I return false straight away. Callers also need to know whether a drag is in progress, so the bubble can report that it is docked, and they need a way to clear a drag whose finger was lost. I'll add a small query and a reset for those.

Tests should drive real motion events on the bubble. A tap must fire the click listener without moving the window. A move past slop must shift the layout params and suppress the click. Dropping on the close target must dismiss the floating window, and dropping elsewhere must leave the bubble docked at an edge.